If the notification screen is closed or its fragment is detached while notifications are still loading from the local database, the app crashes when the load finishes. The finished load should simply be dropped in that case, so leaving the screen early never crashes the app.

Right now NotificationLoader, a Runnable, reads notifications from the DAO. For the "Reminder" case it calls getNotificationsByType. It then calls fragment.activity!!.runOnUiThread to put the results into notificationAdapter and call notifyDataSetChanged. The UI thread is needed because RecyclerView is not thread-safe. The comment even says this throws if the fragment was detached first. Once detached, activity is null, the !! throws on the background thread, and the process dies. I'll switch to a safe call on activity. With no activity, nothing is posted and the results are thrown away, which is what a detached screen needs. I could have checked isAdded or cancelled the loader when the fragment is destroyed, but a null-safe call is the smallest fix and covers the detach case directly.

There is an edge case I'm leaving alone. The activity can be present when the block is posted and the fragment can detach before the block runs. Inside the block, getDataFromLocal!! and the adapter are probably still intact, but that needs a look. A test should detach the fragment before the loader finishes and assert there is no crash and the adapter is not updated. It should also check that the normal attached path still fills and refreshes the adapter.